The quote handler is called under a different name for the same operation almost everywhere. One place uses subscribe/unsubscribe, another getQuotes, another unregisterContracts or unregisterRegularQuotes, and lookups are getQuote or getQuoteFor. Callers, including the trade blotter model, should all use one consistent set of names for fetching, looking up and releasing quotes. That makes the code easier to read and keeps every caller working against the same handler interface. The blotter should also react to filter changes, not only to sorting.

In TradeBlotterModel, a position change computes the remove and append views with difference(). It then calls the quote handler's unsubscribe on the removed set and subscribe on the appended set, both with BidAskMode.NO_BID_ASK. The subscribe call returns the ObjectListView of added quotes. Other callers reach the same handler through unregisterContracts, unregisterRegularQuotes, getQuotes, getQuote and getQuoteFor. The handler's surface is settling on three names: fetchQuotes for obtaining a list, findQuote for a single lookup, and unregisterQuotes for release. So I'm moving this file to unregisterQuotes and fetchQuotes and keeping the arguments and mode as they are. The synchronized bookkeeping on subscriptions stays the same. I'm assuming fetchQuotes still returns the view of quotes actually added, so the loop over append keeps working. That needs confirming against the handler.

The constructor registers the model as a listener on settingsModel.getSortModel(). The class implements FilterApplyListener, so listening on getFilters() fits what it declares. I still need to check that sort changes reach the model some other way, or else stop mattering. parentBlotter changes its type from ColumnPanel to LongValueComparator. The reason for that type is unclear to me, so I'll check every use of the field afterwards.

Every caller of the old handler names has to move in the same change, or the build breaks. A test should pin down that removed positions are released and appended ones fetched, with NO_BID_ASK in both cases. It should also check that an empty append leaves subscriptions untouched.